Callers of the shared image-loading helpers use several different names for the same idea: placeholder, placeholderDrawable, errorPlaceholder. Turning a resource ID into a drawable is also written in two forms. The room list cover and live badge should move to the single consistent form, so every screen reads the same and compiles against one API.

In FindRoomVH, the cover call passes `placeholder =` to `loadImage` with `ic_square_logo.drawable`. The live badge passes `soha_live.drawable` and `icon_empty_image.drawable` to Glide, all in the property form. Other callers already use the function form `drawable()`, for example CrossRoomPKLayout. The helper's loading-image argument is being settled as `thumbnail`, and the error argument as `errorDrawable`. So this file has to follow: the cover's `placeholder` becomes `thumbnail`, and all three resource lookups switch to `drawable()`.

I'm not keeping the old names as aliases. Two spellings for one parameter is the mess being cleaned up, and removing them lets the compiler find every stale caller. The other callers still need a look so they get renamed too. Glide's own `.placeholder(...)` on the live badge is Glide's API, not our helper, so only its argument changes. The `optionalTransform` with `WebpDrawableTransformation(CircleCrop())` stays as it is. A check should confirm that the cover still shows the square logo while `roomPic` loads, with radius 10. It should also confirm that the live badge still shows the empty-image drawable before it loads and is still circle-cropped when it decodes as a WebpDrawable.